The repository that serves catch-up programme details and film metadata is called ContentRepository2. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that describes its role, so readers of the DI wiring and its callers understand what they depend on.

The FilmsModule Koin definition builds the catch-up/film details repository as a single, from the ChannelApi- and VodApi-qualified services plus two more injected values. Its class name, ContentRepository2, suggests a second copy of some other content repository rather than the details source that ContentUseCase, BaseUseCase, ItemLoader and FilmDetailsInteractor actually consume. I'm renaming the class rather than adding a typealias or a wrapper, because a pure rename keeps one binding and one type and leaves no ambiguity about which name is canonical.

The binding's constructor arguments and qualifiers stay exactly as they are, so resolution behaviour is unchanged. Every place that resolves the type by class has to follow. That includes the hand-written ServiceFactory2 resolvers for ItemLoader and ContentUseCase and the GlobalContext lookup in FilmDetailsInteractor, and the results-file comment names the class too. A test should confirm that the Koin graph still resolves ContentUseCase and ItemLoader with the renamed repository.